In the logical-expression branch of collectComparisons in CombineCriteriaVisitor, the local variables holding the results for the first and second operands are named `right` and `left`, backwards from what they hold. This misleads readers. The names should match the operands they come from, with no change in behavior.

When collectComparisons meets a LogicalExpression, it recurses into getFirstOperand() and stores the result in a boolean named `right`, then recurses into getSecondOperand() and stores that in `left`. It sets found to the OR of the two. Behavior is correct, but the names are inverted: the first operand is normally thought of as the left side. Anyone reading or extending this branch, for example to make the order of the two results matter, could easily mix them up.

I could just swap the names to `left` and `right`. Naming them `first` and `second` instead follows the accessor names exactly, so no one has to assume how operand order maps to sides. Both calls still run every time, with no short-circuit, so comparisons from both operands are still collected. The OR is symmetric, so found does not change. Nothing else needs updating. At most, an existing test should confirm that comparisons from both operands are still gathered.